The fragment members injectors import Provider, MembersInjector and FragmentInjector from a package called "unnamed". Across files they call FragmentInjector methods under different names. They should build against the real Dagger and javax.inject types and set the child fragment injector through one shared call.

Right now RegisterUserInfoFragment_MembersInjector, like its siblings, imports Provider, MembersInjector and FragmentInjector from "unnamed", and it is unclear what that package is. Its injectMembers calls FragmentInjector.injectChildFragmentInjector. Other injectors call injectAndroidInjector, inject or injectChildFragments for the same step. Each of these passes the instance and childFragmentInjectorProvider.get(), so the naming has drifted between files. I'll point the imports at javax.inject.Provider and dagger.MembersInjector. The child injector step will go through DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, which is probably where the base class declares that field. I'd rather use that one name everywhere than keep a local helper.

The order stays the same: the child fragment injector first, then BaseFragment_MembersInjector's viewModelFactory and appExecutors, then the fragment's own fields. The comment on this class relies on that order. I still need to check that BaseFragment really extends the dialog fragment class, so the static call type-checks for every fragment. That includes the generic BasePagerFragment. The remaining injectors need the same edit, and any leftover references to "unnamed" should be removed. A test should inject a RegisterUserInfoFragment and assert that all the fields are non-null, with the child injector set before the view model fields.